The notification table's schema declares its memo-id foreign key as pointing back at the notification table itself, not at the memo table. A notification should be tied to the memo it belongs to, so the constraint needs to reference the memos.

The create-table string in NotiReaderContract builds the notification table with a COLUMN_NAME_MEMO_ID column, and its FOREIGN KEY clause says REFERENCES NotiEntry.TABLE_NAME(NotiEntry._ID). That is a self-reference: the memo id is checked against notification row ids. It looks like a copy-paste slip, because the column's name and meaning clearly point at memos. If SQLite foreign-key enforcement is on, inserting a notification for a memo whose id has no matching notification row would fail, and nothing links notifications to memos at all.

The fix is to point the clause at MemoReaderContract.MemoEntry.TABLE_NAME and MemoEntry._ID. I keep the column definitions and the rest of the string as they are. Existing installs already hold the old table, so whether the database version or upgrade path needs a bump still needs a look. A test should create the schema, then check that a notification row with a valid memo id inserts cleanly and, with foreign keys enabled, that an unknown memo id is rejected.